The setup helpers in GoldPlusPeriodActivity and several other screens are private. Tests cannot call them directly, so wiring like the disabled choose button, the recycler divider or the toolbar title can only be checked by driving the whole activity lifecycle. These steps should be callable from tests in the same module without exposing them as public API.

In GoldPlusPeriodActivity, setupDivider, setupLoading, setupPaymentButton, setupRecyclerView and setupToolbarView are private and run as part of the screen's startup. That means a unit test cannot invoke one step alone. For example, it cannot check that setupPaymentButton binds GoldPlusPeriodAction and leaves chooseButton disabled, or that setupToolbarView handles an empty gpPackage name the same way as a missing one. The same restriction sits on the setup and observer helpers of SelectKostActivity, DetailLoyaltyActivity, MapsActivity, the history fragments and MamiPhotoHistoryActivity, so I am treating them all the same way.

I am making these functions internal rather than public, which keeps them module-scoped. I am also not pulling the logic into separate classes, because that would be a much larger change for a testing need. Their bodies stay as they are, so runtime behaviour does not change. Tests should pin down that chooseButton starts disabled, that the adapter and a vertical DividerItemDecoration are attached to gpPeriodRecyclerView, and that the title fallback goes to nameByCodeToText when the name is empty or null.